The my-lesson screen and its consumers read the selected tab and the lesson list from AllPayedLessonViewModel as tabPosition and list. The view model only exposes them as tabIndex and lessonList, so those readers don't resolve. The tab subject's element type is also nullable without reason. Both should be fixed.

AllPayedLessonViewModel keeps the selected tab in tabIndex, a BehaviorSubject created with default 0. Its type is declared as BehaviorSubject<Int?>, but its doc says the value is only ever 0 or 1, so the nullable element type just forces callers to handle a null that never comes. I'm tightening it to BehaviorSubject<Int>. The list data lives in lessonList, while the my-lesson screen and whatever consumes it read these as tabPosition and list.

Rather than renaming the existing subjects, I'm adding tabPosition and list as @JvmField vals assigned the same subject instances. That way existing Kotlin users of tabIndex and lessonList keep working, and Java readers get plain fields instead of getters. Because the aliases are the same objects, an emission through either name reaches every observer. A test should pin down two things: tabPosition is the same instance as tabIndex, and list is the same instance as lessonList. It should also check that the tab starts at 0. Call sites that pass or expect Int? still need a look.